The printer-model wrapper methods report success but return no data. Looking up a model by name leaves the caller's status and printer-id arrays untouched, and the property getters never fill the caller's output buffer. The id-based getter also treats a zero (success) return as failure and never reports the value size. Callers need these output parameters populated so they can read model info and properties.

In hprt_printer_model, the lookup by name calls hprt_printer_model_get_info_by_name_wrap with two fresh new int[1] arrays instead of the caller's pstatus and pprinter_id. Whatever the native side writes is thrown away. Both property getters read into a local targetArray and then copy it into targetArraycopy, a local that is never returned, so out_value stays empty. The id-based getter also only copies when 0<result, while success is 0, and valid_value_sz is never set from valid_value_sz1. I will pass the caller's arrays straight through, copy into out_value, test 0==result, and set valid_value_sz[0] from valid_value_sz1[0] before copying.

I keep targetArraycopy's length as the loop bound, so exactly the reported number of bytes is copied. If out_value is shorter than that, the write throws inside the try, and the existing catch probably turns it into -999, like the noted bad-size case. Tests should check that pstatus and pprinter_id are filled after a name lookup, and that on a zero return both getters fill out_value with valid_value_sz[0] bytes. For the id-based getter, valid_value_sz[0] must also match the native size.